The tab pager in the coordinator layout demo gives back the same cached fragment instance whenever a page is requested. FragmentStateAdapter expects a fresh fragment on each call, so reusing instances can break restoring pages or recreating them. Each request should produce a new fragment.

Right now TabAdapter keeps two lazily built fragments, featuredLive and mineAttention. createFragment returns mineAttention for MINE_ATTENTION, and featuredLive for FEATURED_LIVE and for any other position. FragmentStateAdapter assumes createFragment builds a new fragment every time. The pager may destroy a page and later ask for it again, or rebuild pages after a configuration change. Returning the same cached object then hands back a fragment that was already added or removed, which probably causes an "already added" failure or stale state. Also, the unknown-position fallback and FEATURED_LIVE share one instance, so two pages could both try to host the same object.

I'll make each branch construct a new HomeMineAttentionFragment or HomeFeaturedLiveFragment, with the fallback also building a new featured live fragment. I'll reword the doc comment to match. The lazy properties become unused. I'll check whether anything else reads them, and drop them if nothing does. A test should confirm that two calls for the same position return distinct instances of the expected class.